In the write-side SOAP endpoint, the constant that holds the package prefix for the JAX-WS request and response wrapper classes has a one-letter name, W. Every @RequestWrapper and @ResponseWrapper annotation builds its className from it, so anyone reading the annotations has to look back up the file to learn what W means. The constant should get a name that says it is the wrapper package prefix. The read-side query service uses the same one-letter pattern and should be renamed the same way. The published service contract must not change at all.

ICMCommandService declares two static strings at the top. NS is the target namespace, which the @WebService annotation and every wrapper annotation reference. W is "com.quanoren.icm.write.jaxws.", and every @RequestWrapper and @ResponseWrapper concatenates it with an operation name to form className, for example W + "CheckIn" and W + "CheckInResponse". The runtime uses that value to find the JAXB wrapper beans, so the string has to stay exactly as it is. Only the identifier is hard to read.

The problem is legibility. The annotations are long, and a bare W in the middle of each one tells the reader nothing. NS is short too, but it is a common abbreviation for namespace and appears next to targetNamespace, so its meaning is clear from context. W has no such context. I'll rename it to WRAPPERS, which says what the prefix is for. I considered two alternatives. One is to write the full class names out in each annotation, but that repeats the package string many times and makes a package move error-prone. The other is to drop className and let the runtime fall back to its default wrapper naming, but that could resolve to a different package than the generated beans and would be a behavioural change, not a cleanup. Renaming the constant keeps one definition and leaves the resulting strings unchanged.

The operations that use the constant are GetHello, AddDocument, CheckIn, CheckOut, CancelCheckOut, UpdateNotificationReadStatus, DeleteNotification, AddTaskComment and UpdateTaskStatus. I'll update every reference. The compiler will flag any I miss, because W will no longer exist. The value stays "com.quanoren.icm.write.jaxws.", and localName, targetNamespace, operationName and the parameter annotations stay as they are, so the WSDL and the wire format are unchanged. The method bodies, including the call((u, p) -> ...) lambdas, are untouched. The constant remains private static final, so nothing outside the class can depend on the old name.

ICMQueryService follows the same pattern, with its own W set to "com.quanoren.icm.read.jaxws.". I'll rename it to WRAPPERS there too, so the two services read the same way and nobody wonders why one differs. Each constant is private to its own class, so the two renames are independent and neither service's prefix moves into the other's package. The class comment in ServicesTest says "Each job through the published SOAP services". I'll change "job" to "operation" while I'm here, since "operation" matches the @WebMethod(operationName = ...) terminology.

The main risk is a typo in a suffix string during the edit, such as a lost "Response" or a mismatched operation name. That would compile fine but fail when the endpoint is published or when that operation is invoked. I'll keep the suffix literals byte-for-byte as they are and change only the prefix identifier. A global search for references to the old one-letter constant will confirm that none remain in either class.

For tests, ServicesTest already drives each operation through the published endpoints against the CaseServer stub, so it is the right check. It should pass without modification. It pins down that both services still publish and that every wrapper class still resolves under its package, because a wrong className would surface there as a failure to start or to bind. No new test is needed for a rename, but a full run of that class is the verification that matters.